Two bugs in the audio helpers need fixing. Decoding a little-endian 16-bit sample from two bytes gives wrong values whenever the low byte is 0x80 or above, which corrupts the audio data. Reading an MP3's duration also never frees the metadata retriever, so native resources leak on every call. Both should be fixed without changing how callers use these helpers.

In byteToShort, bToShortL is a signed byte. When it is combined with the high byte, Java promotes it to int with sign extension. Any low byte with the top bit set turns into 0xFFFFFFxx, and the OR then sets every high bit, wiping out bToShortH. Masking the low byte with 0xff before the OR fixes this. The high byte keeps its sign on purpose, so the result stays a signed short. A test should round-trip values like 0x0080, 0x00FF, -1 and Short.MIN_VALUE through the matching encoder and check the decoded values against known byte pairs.

In the duration method, the MediaMetadataRetriever is created inside the try block and is never released. It holds native resources until finalization. I will declare it before the try, set it to null, and release it in a finally block. That runs on the normal path, on the null-duration return and on the exception return. release() can throw, so I wrap it and log the failure. The other AudioUtils copies probably need the same two fixes.